Several screens look up their views through `ResourceIds.ViewIds` rather than the generated `R.id` constants. These include the resignation-details fragment `DiInformationFragment`, the fast-business fragment, the stoppage-log fragment and the upcoming fragment. This adds an indirection that the rest of the code does not use, keeps those screens tied to that holder, and makes IDs harder to trace from a layout back to the code that uses it. The goal is for these screens to reference `R.id` directly. Behaviour must not change: the same views are found and filled, shown or hidden exactly as before.

`DiInformationFragment` fetches every view it uses by calling `rootView!!.findViewById` with an ID from `ResourceIds.ViewIds`. These IDs include `dimissionDate`, `dimissionContent`, `advice`, `mSelectImgGridView`, `again_submit_tv`, `radioGroup_LinearLayout`, `approveRecyclerView`, `waite_check` and `checked`. The file already imports `com.valsario.jianyitong.R` for other uses. So the only thing the `ResourceIds` import provides is this second path to the view IDs.

The need is consistency and traceability rather than a bug. The holder sits between the layout and the lookups. Finding where `again_submit_tv` or `radioGroup_LinearLayout` is touched means knowing about that holder as well. The other files in this batch are the fast-business fragment, `AddStoppageFramgnet` and `UpcomingFragment`. They follow the same pattern, and I am moving them all together so no screen keeps mixing the two styles.

One option is to keep `ResourceIds` and have it forward to `R.id`, but that keeps the indirection I want gone. Another is view binding or synthetic accessors, but that reworks every screen's inflation and goes well past this cleanup. Replacing `ResourceIds.ViewIds.x` with `R.id.x` one for one keeps each `findViewById` call, its generic type and its surrounding logic exactly as they are. That covers the visibility rules in `fillApprovalProcess`, the per-state enabling in the `when (state)` block, the `approvalResult == 3` resubmit path and the `onActivityResult` handling for request code 1000 and `APPROVE_AGREE`. Once nothing in the file uses `ResourceIds`, I drop its import.

The main risk is a name mismatch. This only works if every `ResourceIds.ViewIds` member has the same name as an actual `R.id` entry in the layouts these fragments inflate. I still need to check the holder's definition to confirm it is a plain alias, with no renamed or remapped values. If any member pointed to a differently named ID, a blind rename would either fail to compile or, worse, resolve to another view that happens to share a name. In `AddStoppageFramgnet`, `sigv_pic` is held in a local before use, and that only changes how the value is spelled. The upcoming fragment also gains an `R` import, because it previously relied only on `ResourceIds`.

After these screens, I have to look for any remaining references to `ResourceIds` across the project. Other files probably still use it. If none remain once everything is converted, the holder can be deleted. Otherwise it stays until those callers move. I am not changing layouts, adapters or API calls.

Since runtime behaviour should be identical, the first check is that the project compiles, which proves every `R.id` name exists. Beyond that, a test or manual pass on `DiInformationFragment` should cover the main paths. In states 1 and 5 the radio group is invisible and both edit texts are disabled. In state 3 the radio group follows the last node's `approvalResult`. The resubmit button launches `DimissionActivity` only when the result is 3. Returning with `RESULT_OK` hides the radio group before reloading. The stoppage fragment should still show the inclusive day count in `tv_cycle_add`. The upcoming fragment should still hide its layout when `toDoNum` is 0.